A click handler in ActionRunner, reached through a list of selectable entries, casts its item to the profile-screen type ProfileItem even though it only needs an id. The entries now come from the school model. The handler should accept that shared id-and-name type so the callback receives the selected id again.

Case 15 of ActionRunner's switch casts obj2 to ProfileItem, casts obj to a Function1, and invokes the function with the item's id. It reads nothing from the item except id. The entries feeding this case are probably school-model records of the IdName kind. If so, the ProfileItem cast would fail at runtime, or it forces a needless tie to the profile package. That needs a look at whoever builds this action.

The fix is to cast to app.school.model.IdName and keep the call as r3.invoke(pi.id). I would also swap the import so the file no longer depends on app.profile. I am not adding a wrapper or converting IdName into ProfileItem, because the callback only wants the id.

IdName must expose an id field of the type the callback expects. The code that creates this runner with case 15 also needs checking to confirm it passes IdName instances. A test should run case 15 with an IdName and a capturing Function1, then assert that it receives that id and that the case returns unit.